HotFragment has some leftover naming and redundant-cast noise that makes it harder to read. The loading dialog field carries a stray "2" suffix, though there is only one. The paging logic in fetchHotPage uses a bare `i` for the page number it sends. The carousel header still casts the results of findViewById. The same cleanup is happening across several fragments. I'd like this one tidied to match, with clearer names and no unnecessary casts. Behaviour must not change: the same loading indicator, the same page numbers sent, and the same rollback on failure.

Right now HotFragment keeps a single KProgressHUD in a field named `progressHud2`. It is created and shown on first init and dismissed in hideLoading, and no other HUD sits beside it, so the suffix tells the reader nothing and hints at a second dialog that doesn't exist. In fetchHotPage, a local `i` holds the page to request. It starts at 1, and when `refresh` is true it becomes `page + 1` and is written back into `page`. Then it goes through String.valueOf for getHomeHot. In createHeaderView, the ViewPager and LinearLayout lookups are explicitly cast, which is redundant if findViewById is generic in the SDK this project builds against. The same cast removal is happening in the other fragments.

My plan is purely mechanical. I'll rename `progressHud2` to `progressHud` at its declaration, in its creation and show() in init, and in the null and isShowing check in hideLoading. I'll rename `i` to `requestPage`, which matches what the existing comment already describes: load-more bumps `page` and sends the new number, and a plain refresh always sends "1" and leaves `page` alone. I'll also drop the two casts. I'm not touching the paging arithmetic or the failure rollback the comment mentions, since the point is only readability. This also mirrors the sibling fragments, where subscribers gain type parameters and handlers get descriptive names.

Edge cases are few. The rename has to cover every use, or it won't compile. Dropping the casts relies on the assignment target types, and on the generic findViewById inferring from them. There's nothing new to test. Existing behaviour to re-check is that the HUD appears on init and is dismissed once loading finishes. Load-more from page 1 should request "2", and a pull-to-refresh should request "1" with `page` left as it was.